The shopping cart service interface declares its Retrofit endpoints (add to cart, list the cart, change a goods quantity, delete cart goods) as returning `io.reactivex.k`, an unclear single-letter type. The other service interfaces are written the same way. Callers and readers cannot tell what these calls return, and the code does not read as ordinary RxJava. The cart interface should declare its calls in terms of RxJava's `Observable`, matching the other service interfaces, while its behaviour stays the same.

Today `ShoppingCartServer` imports `io.reactivex.k` and uses it as the return type of its four endpoints: `addShoppingCart`, `myShoppingList`, `plusGoodsNumber` and `deleteShoppingCartGoods`. The same pattern runs through the sibling interfaces. `RealNameServer`, `PublishServer`, `ShoppingMallServer` and `CommentServer` use a bare `k`. `VideoServer` mixes a bare `k` with a fully qualified `io.reactivex.k`. Nobody can tell from these declarations that they are Observables. I treat `k` as RxJava's `Observable` and want the declarations to say so. The other choice would be Single or Maybe, which might fit one-shot HTTP calls better. But that would change what callers subscribe to and would need a Retrofit adapter that supports it, so I keep the `Observable` semantics.

The change itself is mechanical. I swap the import for `io.reactivex.Observable` and rewrite each return type. Generic arguments such as `JoinCartBean`, `HttpBean<HttpPage<ShoppingCartBean>>` and `HashMap<String, String>` stay as they are, and so do the paths, `@POST` annotations and `@Body` parameters. The sibling interfaces get the same edit, and so do any other files that still reference `k`. Call sites typed against `k` probably need a look as well, so the project compiles without that name anywhere. No runtime behaviour should change. A quick check would build the Retrofit service and confirm that each cart method returns an `Observable` emitting the expected bean type.